The shared utilities have moved from getter functions to Kotlin properties. Environment flags on AppPreferences, the device ID on AppUtil and the user agent on NetworkUtil are now read as properties. The request interceptor still calls the old getters, its sdk_token lookup and its debug toast, so it no longer builds. The interceptor should work against the reworked utilities without any change in behaviour. The preview and test host rewriting, the headers it sets and the debug-only toast must all stay as they are, so network requests act the same in debug and release builds.

The interceptor reads the preview and test environment flags through AppPreferences.getPreviewEnv() and getTestEnv() in three places: the dyApis host rewrite inside the loop, the second rewrite block, and logError. When building the request it calls AppUtil.getDeviceID() for the deviceid header and AppPrefs.getString for the sdk_token header. logError shows its debug toast with the extension call "user_Agent".showToast(). The utility objects now expose these values as properties, and callers elsewhere are moving the same way: OkHttpClientHelper reads NetworkUtil.userAgent and AppPreferences.testEnv, and other code uses AppUtil.channel, versionCode and isTablet. So the old call sites here are what break.

The fix is to change each call site and nothing more. previewEnv and testEnv stay in the same if/else-if order, so preview still wins over test, and the fallback that prefixes "dy." only when the URL has neither "//dev" nor "//dy" is kept. deviceID is a straight swap. The sdk_token read moves to AppPrefs.getString3 with the same context, key and empty default. That name is unclear to me, so before I rely on it I need to check that it returns a non-null String the way the old call did, because the header value cannot be null. For the toast, the string extension seems to be gone, so I call showToast("user_Agent") as a plain function instead. I still need to confirm which top-level showToast that import resolves to. I am not changing any logic, such as the SSL handling or the cookie copying, because the job is only to restore the build.

A test should check these cases. With DEBUG set and the preview flag on, "//150." becomes "//dypre.". With only the test flag on, "//wweb" becomes "//dev". The deviceid and sdk_token headers keep their values, and an empty default token still produces a header. The toast appears only when DEBUG and testEnv are both true.